The player screen composables no longer build against the current shared UI helpers and state types. They still call the old list, chip, header, search-row and title helpers and the old filtering and grouping functions by obsolete names. They read hidden channels, group order and header flags from state fields that have since moved or been removed. The screen host parameter also still uses the old type. I want the player overlay, layout, list panel and guide panel to compile against today's helpers and state model. The channel list, filtering, favourites, gestures and key handling must behave exactly as before.

Right now `PlayerComposablesKt` reaches every shared helper through `ot1`. That covers the search row (`ot1.j`), the group chips (`ot1.e`), the empty-state header (`ot1.d`), the channel list (`ot1.b`), the guide panel title (`ot1.i`), the pure helpers `ot1.B`, `ot1.L`, `ot1.C` and `ot1.f0`, and `ot1.K`, which takes the composer. It builds its callbacks and effects from short-named classes: `j`, `i`, `p4`, `c04`, `f14` and `x04`. `PlayerOverlay` and `PlayerLayout` take a `Seekable`. `PlayerLayout` reads `state.j` for hidden ids and `state.n` for group order. The header flags come from `UiState.u` and `PlayerUiState.h`.

These references no longer line up with the named helpers in `ComposeUtilsKt`. Those helpers take a `Composer2` and their own callback types, not `gz0` and raw `zx0`. Hidden ids now sit on `state.settings.hidden` and group order on `state.history`. So each call site has to move to `DetailRow`, `FilterChips`, `SectionHeader`, `PopupMenuContent`, `Title`, `buildSelectorMap`, `distinctNonNullTags`, `filterItems`, `buildListItems` and `getLabelForRow`. The composer gets cast at each of those calls that takes one. The lambdas get adapted with method references like `onQueryChange::b`, and the `e54.I` wrappers go through `::i` and `::h`.

I could keep a forwarding `ot1` shim, but that keeps the opaque name alive and hides which helper each call really uses. I could also change the composer parameter type across the file, but that would touch every signature and every restart lambda. Casting at the call sites keeps the `gz0` signatures as they are. The changed-flag arithmetic has to stay exactly as it is, for example `dirty2 >> 21 & 0x7e` and the `0x1b0000 | ...` mask for the list. Those bit positions describe the callee slots, and the callees keep the same argument order.

There are a few edge cases. `onToggleFavorite` can be null when favourites are unavailable, and a bound reference on a null receiver would throw. So I pass `null` when it is null and `onToggleFavorite::b` otherwise. `state.settings.hidden` is probably a set, so I wrap it with `cz.v0` to keep a `List` for the code that follows. `UiState.u` and `PlayerUiState.h` are probably zero, so I write the header flags as literal `0` and the shift as `0 << 27`. I should confirm that value first so the flags passed to `PlaylistHeader` and `ChannelListPanel` don't change. Several casts become redundant and can go: the `(ny0)` before `hj.j`, and the double cast on `onPick`. `favoriteReference` is typed `zx0` rather than `yy0`.

Other things change along with this. The parameter becomes `MainScreenHost` in `PlayerOverlay` and `PlayerLayout`. The BoxWithConstraints content lambda `l04` carries that type, and any caller of `PlayerOverlay` probably needs a look to make sure it passes a `MainScreenHost`. The restart lambdas `d04` and `z04` need to keep matching their composables' parameter lists. The effect and handler classes move to their named forms: `SuspendBlock`, `SwitchLambda`, `PlayerScreen`, `WatchScreenKeyHandler`, `PlaybackControlsContent` and `ChannelActionAdapter`. Their constructor arguments and byte tags stay the same.

A test should check the following. With no channels at all, the header shows string 2131558728. When filtering leaves nothing, it shows 2131558733. Hidden channels stay out of the list, and groups follow `state.history` order. Sections appear only with a blank query, no selected group and more than one group. `groupChannels` ignores the search text. Toggling a favourite works when the callback exists, and the list renders without crashing when it is null. The guide panel title still joins the label and channel name with " · ".